The main paywall screen is wired to pieces the rest of the app is moving away from. It has its own paywall-only base fragment, an injected card adapter, the old argument type and the old logger. Tapping a product card is handled far from the screen, in a shared callback table. That tap needs the current activity, because tapping the card that is already selected should start the purchase. I want the screen on the common base fragment and the current purchases and logging APIs, with no change in behaviour. Choosing a product and continuing, filling the opening data, the products flag and the show-paywall events should all work as they do now.

Today PaywallMainFragment extends PaywallBaseFragment and gets its SubscriptionsMainAdapter by field injection. In onCreateView it sets the adapter's onItemClick to viewModel().selectSubscription(item). On a fresh start it reads PaywallArguments from the arguments under "paywall_main_nav_data" and copies isFirstLaunch and the other opening fields into viewModel.interactor's dataHolder. It then calls refreshPaywall and sets hasProducts from PurchasesRepositoryImpl.getPaywallProducts(paywallId, placementId). If the paywall is already cached, it logs "log show paywall" through AppLogger, calls Selnodex.logShowPaywall, and logs "log show paywall failed" if that returns an error.

The need comes from how the screen is now put together. PaywallViewModel extends BaseViewModel and exposes paywallState and paywallArgs publicly. The paywall arguments object owns purchaseManager, paywallGate, the item builder, the data holder and the purchase and error flows. The product tap used to be handled in CallbackAdapter's case 15: a tap on the selected productId continued to purchase with the fragment's activity, and any other tap became the new selection, rebuilt the items and recomputed hasOffer. I'm taking that case out. The view model's selectSubscription now has to do that work itself, so the fragment must pass requireActivity() along with the item.

I'll move the fragment onto the shared BaseFragment. Instead of injecting the adapter I'll create it as a plain field. Injection only gave a single instance that outlives the view, and a fragment field does the same job without a dependency on the injector. Because the adapter still outlives each view, I keep reassigning onItemClick on every onCreateView so the lambda reaches the current view model. I'll reword the comment so it no longer says "injected".

The arguments now arrive as SubscriptionsArgs, read through the getParcelableCompat extension on the Bundle. The interactor becomes viewModel.paywallArgs. The repository is purchaseManager cast to PurchasesRepository, and getPaywallProducts takes only paywallId, so placementId drops out. Logging goes through EventLogger.log with Analytics.logger, and the repository's tag replaces logTag. The messages, LogSource.PURCHASES and the paywallId param stay the same.

Some behaviour has to hold across the move. The savedInstanceState == null guard stays, so a recreated fragment neither copies the arguments again nor starts observePurchases a second time. The opening fields must still be filled before refreshPaywall and the product lookup, because both read paywallId. A cache miss must still log nothing. hasProducts must be false when the lookup returns null or a null product list. refreshPaywall also sets hasProducts once its check finishes, so the value the fragment sets right away is only the early answer. The cast to PurchasesRepository fails at runtime if another PurchasesApi is ever bound, and the view model's init makes the same assumption. Other callers of PaywallBaseFragment, AppLogger.logEvent and the old arguments type still need a look.

A test should check that tapping the selected product starts a purchase through the activity that was passed in. Tapping a different product should change productId, rebuild the cards and update hasOffer. SubscriptionsArgs from the bundle should fill dataHolder before refreshPaywall runs. hasProducts should follow the product lookup. The show event should be logged only for a cached paywall, and the failure event only when Selnodex reports an error. Recreating the fragment with saved state should not repeat any of this.